On the holdings page, tapping a position row jumps straight to the order page to close it, in the opposite direction as a close or close-today. One stray tap is enough to leave the list. Users want the tap to open a small menu just under the row, or above it when there is no room below, with a "平仓" button. Only that button should carry the position over to the order page. Tapping the menu's empty area should close it. While the menu is open, swiping between trade pages must be blocked so the menu cannot be left floating over another page.

Today `OrderHolderPage.onItemClick` checks the index against `holdings.rows` and that `switcher` is set. It then reads the row and fills an `OrderEvent`, with `contractCode` from the code column, the direction and the close/close-today choice, and hands it to the order page at once. The project already has a `FloatingMenu` base class that builds a popup anchored to a view. Its buttons take a given height and it closes on a background tap. So what I need is a thin subclass holding one "平仓" button, sized to the tapped row's height, plus a split of the page's click logic into two steps.

The page keeps the tapped row in a field, because the button is pressed later than the item click. The item click stores the row, shows the menu anchored on the row view, and tells `visibilityListener` that a menu is visible. The hand-off code moves into a package-private method that the menu's button calls after it dismisses itself. To block swiping I reuse the existing `MenuVisibilityListener`, which probably already feeds the pager's swipe lock for other menus. Whoever sets it on this page still needs a look, since the page now calls it on every tap. I make the page the popup's `OnDismissListener` and send "not visible" from `onDismiss`. A background tap and a button tap both go through dismissal, so swiping comes back on either path and I don't have to unlock it in two places.

For tests, the generic button menu in the floating-menu test can be replaced by the real holdings menu. The test should check that it sits at the anchor's bottom, that its first button reads "平仓", and that a tap on its empty area closes it and fires dismiss exactly once. In the activity test, tapping the first row must show a popup at that row's bottom edge, and a swipe must leave the pager on the holdings page. A tap on the menu's empty area closes it, and after that the same swipe moves to the next page. The swipe helper should start near the bottom of the pager, below the list rows, so the gesture does not land on a row.